The superscript plugin, like its sibling markdown plugins, extends a base class with an unclear name (`h6.a_2`) and overrides a one-letter method `k`. It also checks for and creates span types whose names (`k6.l_2`, `u6.b_2`) say nothing about their purpose. This makes the rendering hooks hard to read, review or extend. The plugins should be written against Markwon's public plugin API and named span types, so their behaviour is understandable without guessing.

Today `SuperscriptPlugin` hooks in through `k(TextView, Spanned)`. It casts the rendered markdown to `Spannable`, which throws `ClassCastException` for any other `Spanned`, and scans it with a pattern matcher. A match is converted only when exactly one span covers it and that span is a `k6.l_2`. In that case it gets a `u6.b_2` span over the whole match plus `PlaceholderSpan`s on its first and last character. The logic is fine. The problem is that the base type, hook and spans are opaque.

I'm switching the class to extend `AbstractMarkwonPlugin` and overriding `beforeSetText`. That is probably the lifecycle point `k` corresponds to, since it receives the `TextView` and the rendered `Spanned` before display. I'm also replacing the checked span with `TextViewSpan` and the applied span with `SuperScriptSpan`. I keep the existing cast, the `spans.length == 1` condition and the placeholder offsets exactly as they are, so only naming and types move, not behaviour. I could leave the names in place and just add comments, but that wouldn't make the `@Override` contract checkable against a documented API.

The same conversion applies to the subscript, basic highlight, link-hiding, color-highlight and footnote plugins. In the footnote plugin, `c` also becomes `processMarkdown`. Registration sites still need a look.

A test should pin three things. A match covered only by a `TextViewSpan` gains a `SuperScriptSpan` and the two single-character placeholders. Matches with zero spans or several spans are left untouched. And the override is actually invoked during rendering.